The adapter methods in FollowedDesignerAdapter take a bare int parameter named `i`. In some methods it means the position in the list, and in others it means the view type, so readers have to work out which from context. The parameters should have names that make their meaning obvious, with no change in behaviour. FinishedOrderAdapter, which follows the same shape, should get the same cleanup.

Right now `onCreateViewHolder` and `inflateHolder` both take `int i`, and so do `onBindViewHolder` and `bindHolder`. The `onCreateViewHolder` value is the RecyclerView view type, which `inflateHolder` receives and ignores. It always inflates `R.layout.viewholder_followdesigner`. The `onBindViewHolder` value is the adapter position, which `bindHolder` uses to index `designers`. Giving both meanings the same name `i` hides that difference. I'll rename the create-path parameters to `viewType` and the bind-path ones to `position`, matching RecyclerView's own vocabulary.

This is a pure rename of parameters. Signatures, overrides, the cast to `DesignerCardViewHolder` and the `designers.get` call all stay as they are, so callers are unaffected and there is nothing new for a test to pin down. At most, existing binding behaviour keeps passing. I could also drop the unused parameter from `inflateHolder`, but that changes a public method's signature, so I'll keep it and just name it. FinishedOrderAdapter has the identical structure with `orders` and `FinishedOrderViewHolder`, so I'll apply the same names there for consistency.